PremiumFragment exposes its view model and preference helper twice. Alongside `mainViewModel()` and `prefHelper()` it has thin wrappers that exist only because two click listeners use other names. Callers should use the one real accessor for each, so the fragment has a single clear API and no redundant aliases.

Today PremiumFragment has `getViewModel()`, which only returns `mainViewModel()`, and `getPrefHelper()`, which only returns `prefHelper()`. The Done button listener calls `getViewModel()` three times: twice on `splashFlag` and once to get the `MainViewModel` for the billing path. The close-button listener, written in Kotlin, reads `frag.prefHelper`, which resolves to `getPrefHelper()` through property syntax. Those wrappers exist only to serve those names. I am removing both wrappers and pointing the callers at the real methods.

Keeping the aliases and deleting the originals would be the other way to do this. I prefer keeping `mainViewModel()` and `prefHelper()` because other code probably already calls them. In the Done listener I only swap the method name, so the one-shot `splashFlag` check and reset, and the billing flow after them, behave as before. The close listener needs the same change: each `frag.prefHelper` becomes `frag.prefHelper()`. If any other caller of either wrapper is missed, the build fails, so I will search for remaining uses. A test should confirm that the Done click still clears `splashFlag` on its first click.